The task-lists screen still relies on two single-purpose runnables: one runs the start action of the fade-in when the root layout is revealed, and the other opens the help URL on the main thread. The rest of the code is moving to shared runnables that select their behaviour by an integer kind, and this screen should follow. The settings click listener also needs a launcher it can reach through this activity. Behaviour must stay exactly the same: the same reveal, the same help fallback, and no new crashes.

Today, when `rootLayout` is not visible (visibility other than 0), the activity animates alpha to 1 with a 50 ms start delay. Its start action is `new IndexedRunnable(this, 16, null)`. In the help path, when `result` is not 7 and some activity can handle `viewIntent`, it posts `new HelpUrlOpener(helpLauncher, viewIntent)` to a main-looper `Handler`. Otherwise it falls through to the dialog. Both classes exist only to run one small closure each, and the kind-switched runnables that other code now uses can cover both.

I will swap the start action for `TaskRunnable3(this, 16, null)`, keeping index 16. Whatever that index does, such as showing the root layout, has to line up with kind 16 in `TaskRunnable3`, and I need to check that branch before relying on it. The help opener becomes `SwitchRunnable(helpLauncher, viewIntent, 13, null)`. Its kind 13 has to do what `HelpUrlOpener` did with the launcher and intent, which also needs a look. The guards around it do not change. The `result != 7` check, the `queryIntentActivities` emptiness test and the main-looper post all stay, so the dialog fallback works as before. I would rather do this than keep thin wrapper classes alive only for this file. Whether `IndexedRunnable` and `HelpUrlOpener` can then be deleted depends on other callers, which I still need to check.

I am also adding a public `SettingsLauncher activityLauncher` field for `SettingsClickListener` action 2. It is a plain field and nothing here assigns it. That action would probably hit a null unless something injects or sets it, so I need to trace that. A test should check three things. The fade-in start action still runs the same behaviour when the layout starts hidden. The help intent is still posted and opened on the main thread only when a handler activity exists. When no activity can handle the URL, the dialog still appears.